The notification settings screen talks to its view model through members named for "switching", which says nothing about what the toggle controls. The view model's notification-toggle members are getting clearer, notification-specific names. This screen needs to follow them so it still builds and behaves the same.

Right now the screen's switch listener forwards each change straight to the view model. Turning it on calls `setSwitching(true)` and turning it off calls `setSwitching(false)`. After the listener is set, the screen observes `switchingState` with a `ChangeHandsObserver`, so status changes in the view model reach the switch. The names are the only problem. Because the view model is being renamed to `setNotifyEnabled` and `notifyStatus`, the old references here will stop compiling. I could leave the old names in the view model as aliases, but then each piece of state would have two names, and that would add to the confusion.

The wiring stays as it is. The same true and false values go to the setter, the observer is still attached after the listener, and it still uses `ChangeHandsObserver`. Anything else that uses the old view model names still needs a look. The settings screen also has to switch its observed fields to the new names in its own `SettingViewModel`. A test should check that toggling on and off passes true and false to the renamed setter, and that changing `notifyStatus` updates the switch.